Opening the configure-graph panel on an existing graph wipes out its saved settings. The graph type, dimensions and series direction fall back to the defaults. The panel should open showing the graph's current settings and leave them unchanged until the user picks something different.

Right now the constructor always selects mRowsRadio and never touches the selection of mGraphType or mGraphDimensions. It then ends by calling updateChart(), which builds the first preview from whatever the controls show. The existing comment says this overwrites the graph's type, series and dimension settings. So just opening the panel resets a pie 3D graph with series in columns to the defaults. Rather than skip the initial updateChart(), I'll seed the controls from mUserGraph first. The radio is chosen from getSeriesType() compared with SERIES_IN_COLUMNS, and rows is the fallback for any other value. The combo indices come from getGraphType() and getDimensions(). Writing the graph's own values back then changes nothing.

This relies on the combo item order matching the UserGraph constants. That is probably true, but I should check it. I set the selections before the action listeners are attached, so no listener fires early. A test should build a UserGraph set to pie, 3D and columns, open the panel, and assert two things. The graph keeps those values, and the controls show "Pie", "3D" and the columns radio.